Our Robolectric screen tests each set up the simulated device on their own. The offerwall host, the game test support and the cashback rig each fake an online network, and only some of them start the androidx-startup provider or set an ANDROID_ID. This means a screen can behave differently depending on which helper hosts it. I want every screen test to start from the same phone-like device: online, with the manifest's providers started, and able to go offline when a test asks for it.

Right now the offerwall helper `hostFragment` calls its own `setOnline(true)` and then starts `InitializationProvider` by hand, so that ProcessLifecycleOwner is running. Its `setOnline` only adds NET_CAPABILITY_INTERNET. GameTestSupport and ScreenRig copy that connectivity block inline, and ScreenRig also writes its own ANDROID_ID. All three are partial copies of what a real phone gives the app. A screen that checks for a validated network, or depends on startup initializers, can therefore pass under one host and fail under another.

There is already a `Device` object in `start` that sets ANDROID_ID, adds a Google account and starts Picasso's provider. It is the natural single place for this setup. I'll move the androidx-startup provider into `Device.prepare()`, along with going online and giving the process the package's name so that WorkManager schedules. Here `hostFragment` shrinks to a call to `Device.prepare()`, and the local `setOnline` goes away. It moves onto `Device` as a public function, because tests still have to toggle the network; OfferwallsFragmentTest drops to offline mid-test, for example. When it is online it should also mark the network VALIDATED, not just INTERNET, since a real connected network reports both. Offline stays an empty capability set.

Callers of the old top-level `setOnline`, such as RewardedAdFlowTest and OfferwallsFragmentTest, have to switch to `Device.setOnline`. The unused connectivity, RuntimeEnvironment, Shadows and InitializationProvider imports go. The tests to watch are the offline tap, which must still show the no-internet dialog and open nothing, and the rewarded-ad wait dialog, which must still show while online.